The settings test suite covers changing the login password from the settings screen, but nothing checks that the payment password can be changed the same way using the old one. A regression there would go unnoticed. The wanted outcome is a test that opens settings, enters the current pay password and a new one twice, submits, and confirms that the stored pay password is updated.

SettingsTest already launches ActivityMeSetting, waits for the store name "张店长" to appear, and drives the login-password flow. That test types the passwords, submits via tv_commit, waits for the activity to finish, and then checks store.password. The pay-password path reached from rl_update_pay_password has no coverage. I want a sibling test that follows the same shape. It clicks that row and moves to ActivityUpdatePayPassword with next(). It types store.payPassword into et_old_password and "246801" into both et_new_password and et_new_password_again, then clicks tv_commit. It waits for isFinishing and asserts that store.payPassword equals "246801".

The new password is six digits because pay passwords are probably numeric PINs, unlike the alphanumeric "abc999999" used for login. Reading the old value from the fake store rather than hard-coding it keeps the test independent of the fixture default. I use a plain performClick instead of clickAgain. clickAgain is probably there to retry a debounced or first-tap-ignored button, and I should confirm this screen's commit button does not need it. The file also needs an import for ActivityUpdatePayPassword.